The avatar-change bottom sheet in DigitalAvatarChangeActivity does not build, because the layout's view IDs were renamed to the prefix convention (ll, v, iv, tv). The activity still uses the old binding names for the content panel, dim backdrop, handle and confirm button. Point it at the renamed views so the sheet builds again and keeps its slide animations and tap handling.

Today the activity reaches four views through the view binding. After layout, mBinding.contentLayout is pushed down by its own height and slides up over 250 ms. closeWithAnim slides it back down over 200 ms, then calls finish, and mClosing keeps that from running twice. dimView and handleImage both close the sheet. confirmText checks mCurrentSelectedId and shows a toast if nothing is selected. The layout now names these views llContent, vDim, ivHandle and tvConfirm, so the generated binding no longer has the old fields and this code will not compile.

The fix is a plain rename of each reference. Nothing about the behaviour changes: the same durations, the same post so the height is measured first, the same guard. I could rename the IDs back in the XML instead, but the other screens are moving to the prefixed style, so the code should follow the layout. Every old name has to go, including both references in closeWithAnim, and other classes that bind this layout probably need a look too. A manual check should pin down that the sheet still slides in, and that tapping the backdrop or the handle closes it only once. Confirm with no selection should still show the toast.